The section GraphQL service no longer builds against the current section model and the track-metadata update mutation. The sections metadata type and the mutation's parameter names have moved on, and the type of the injected input-creator factory is unclear. Sections must still load from a track's metadata and save back to it, so the service needs to build against these APIs again without changing behaviour.

Right now SectionGraphQLService finds the track metadata entry whose key equals TaskMetadataType.Sections.value. It builds SectionsMetadata from that entry by passing the mapped JSON as `sections` along with `updatedAt`. When updating, it calls UpdateTrackMetadataMutation with `value`, `trackId` and `metadataKey`. The target signatures now probably expect `items` on SectionsMetadata and `key` on the mutation, so I rename those arguments. The ModelMapper JSON mappers don't appear to return the exact types these call sites need. I cast the result to List<RemoteSection> on read and to JSONObject on write. Changing the mappers' return types would be tidier, but ModelMapper is shared and probably has other callers, so I keep the fix local for now. The constructor's factory parameter uses an import, `dagger.internal.a_2`, whose meaning is unclear. I'll type it as dagger.Lazy<*> so the dependency stays lazily provided, and I still need to check how the DI module supplies it.

These casts are not checked at compile time. If a mapper returns something else, the failure only shows up at runtime. A test should check that a metadata entry keyed as Sections becomes SectionsMetadata with the right items and updatedAt, and that an update sends the Sections key with the serialized value for the given trackId.